The project's hashing relies on its own in-house digest classes. The SHA-224 registry entry and the SHA3 factory methods in HashFactory should instead use the Bouncy Castle implementations, as well-tested standard ones. Output and algorithm names then match what other tools expect, and we stop maintaining our own copies. Callers should keep getting SHA3 digests at 224, 256, 384 and 512 bits.

Today HashFactory's static block builds a HashMap keyed by each digest's getAlgorithmName(). The StandardDigestEntry is keyed by the name from an in-house StandardDigest. The four factory methods sha224 through sha512 return the project's own Sha3Digest built with the bit length. I plan to key the StandardDigestEntry under Bouncy Castle's SHA224Digest name, and to have the factories return org.bouncycastle.crypto.digests.SHA3Digest with the same sizes. I could wrap the library class inside the existing Sha3Digest type, which would keep the return type stable. But that keeps a layer we want gone, so I change the public return types directly.

That choice is visible to callers. Anything that stores the result as Sha3Digest or calls methods only the old class had will break, so every caller needs checking. ImageCacheHolder constructs Sha3Digest(256) and Sha3Digest(512) and has to switch to SHA3Digest too. The registry key for the StandardDigestEntry now comes from SHA224Digest's getAlgorithmName(), which may differ from StandardDigest's. Lookups that used the old name string probably need review. Bouncy Castle must be on the build path. A test should pin that each factory returns a digest whose getDigestSize() matches 224/8 through 512/8 bytes. It should also check that known SHA3 test vectors hash correctly, and that the registry resolves the StandardDigestEntry under the new name.